In the typing test, words per minute are only measured when the start and the last edit fall in the same minute of the same hour, so longer tests report raw word counts. A space slipped into a word can be counted twice, and a reset test may still save a record later. Speed, word scoring and saved records should all be correct.

Today scaleToPerMinute in StartTest sets elapsed time only when lastHour equals firstHour and lastMinute equals firstMinute. In every other case it stays 0, and anything up to 60 returns wordCount unchanged. So a four-minute test with 7 words reports 7 WPM, as the existing assertion expects. I will compute elapsed seconds from the hour, minute and second differences, adding 86400 and taking modulo 86400 so that midnight wraps. The text watcher strips whitespace from a word with an inner space and calls setText, which runs the watcher again on the cleaned text. The outer call then carries on with its own work, so the word is probably handled twice. Returning right after setText leaves the work to the nested call.

In the test I will move firstMinute back by 4 after the first word, so 7 words come out at 1 WPM. I will also insert a leading space into the fourth word, and the typed text and its marks must stay right. After reset, I will idle past 61 seconds and assert that testRecords still holds a single row. The reset path probably needs to stop the countdown, which still needs a look.